A few helpers in this utility class misbehave. hexStringToInt fails on input that already starts with "0x" or "0X", even though its regex is meant to strip that prefix. The daily log writer seems to put its files next to the log folder instead of inside it. The file read and write helpers leave their streams open whenever a read, write or seek throws. Prefixed hex strings should parse, log files should land inside their folder, and streams should always be closed, while the existing error behaviour (returning "" or null, printing the stack trace) stays the same.

hexStringToInt currently builds "0x" plus the trimmed input and then strips a leading 0x/0X with a regex before parsing base 16. For a bare string like "1F" this works by accident. For "0x1F" the string becomes "0x0x1F". The regex is anchored at the start, so only the first prefix is stripped, and parseInt then fails on the remaining "0x" and falls into the catch. The fix is to trim only and let the regex remove any prefix the caller supplied. Input without a prefix is unaffected. I am not touching the character class [x|X], which also accepts a literal '|'. A test should check "1F", "0x1F", "0X1F" and input with surrounding whitespace.

In the logging method, path is taken from dir.getPath(), and the date-prefixed filename is built right after. The later code presumably joins path and filename directly, so the result is something like "<dir><date>-name" and the file ends up beside the folder rather than in it. I am appending File.separator to path so the join gives a real child path. I still need to check that nothing else uses path in a way that would now get a double separator. A test should confirm that the log file's parent is the chosen folder.

readFileAsString, readFileBytes, the byte-writing helper and the log append each call close() only on the success path. An exception from available(), read(), write() or seek() skips the close and leaves the descriptor open. I am moving each stream into try-with-resources rather than adding finally blocks, because it is shorter and handles null and close-time exceptions correctly. The outer catch (Exception e) still catches everything, so the callers see the same results as before: "" from readFileAsString, null from readFileBytes, and a logged error in the log writer.

I am deliberately not changing the single available()-sized read. A short read can still truncate, and the platform-default charset in log.getBytes() stays as it is. Both are separate concerns, and this change is only about closing streams, the path and hex parsing.